Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly. The compiler flags these casts as redundant and they add clutter. Drop them throughout so lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In A_ZoneManager's Init, textLocation, btnAddZone and mRecyclerView are each assigned from findViewById with an explicit cast to TextView, ImageButton and RecyclerView. With a generic findViewById that returns T extends View, the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the calls and the listener and layout-manager setup exactly as they are. A mismatch between the layout and the declared field type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes across the other activities and fragments, such as A_ZoneManagerAdd, A_RealData, A_Login and the fragment onCreateView methods, so the style stays consistent. One cast I keep is (ViewGroup) on inflater.inflate, because inflate returns a plain View and that cast is still needed. There is no new behaviour to test. A build that compiles, plus a quick check that each screen still finds its views, is enough.